The integer micro-degree coordinates we produce for GeoPoint from the network geocoding response are truncated. When a latitude or longitude times a million lands just below a whole number, the last digit is off by one. These values should round to the nearest integer so they match the decimal coordinate.

In GetBaiduLocationFromNetWork, after parsing longitudeX and latitudeY, the code builds mStrGeoPointLatitude and mStrGeoPointLongitude by casting 1E6 times the degree value to int. The cast truncates toward zero. Floating-point multiplication often lands a hair under the intended integer, so a coordinate whose decimal form ends in a given digit can come out one lower. For negative values truncation goes toward zero, so the error runs the other way. Math.round fixes both cases. The comment currently calls this truncation and needs updating.

I'm wrapping Math.round and keeping the (int) cast, because round on a double returns a long. The cast is harmless because ±180 × 1E6 fits in an int. The same truncating pattern appears in MySetMyBaiduLocationInfo, GetBaiduLocationFromJiZhan and LocationUtils, and those need the same treatment so every source agrees. A test should pin down that a value whose product falls just below an integer comes out as the expected micro-degree value, for both a positive and a negative coordinate.